The main viewer frame class is still called ViewerFrame2, a name with a leftover version suffix that tells readers nothing about its role and suggests there is some other "ViewerFrame" it replaces. That name shows up everywhere the frame is referenced: key handlers, launchers, feature frame extenders, layout adapters, MPR callbacks and events. We want the class known by a plain descriptive name throughout the codebase, so new code and readers refer to the real frame type consistently. Keyboard navigation and the other frame-dependent behaviour must keep working exactly as before.

In this key handler, the frame type drives keyboard behaviour. The moveDown and moveUp helpers check whether mainFrame is an instance of ViewerFrame2; if it is, they cast it and call getViewerLayout().getGridStrategy().dispatchNavigation with DOWN or UP. Otherwise they fall through to an else branch, which the Javadoc says pages through the series. The key dispatch does the same for the left, right, home and end keys. Left and right only act when the frame is a ViewerFrame2, and a comment notes the event is still consumed otherwise. Home and End have their own else branches.

The problem is only the name. The class is being renamed to ViewingFrame in the Viewer.Gui.Mainframe package, so every import, instanceof check and cast on the old name stops compiling. In this file that means the import, the Javadoc and inline comment that mention the class, and each instanceof check and cast. The change is purely textual. The conditions, the LayoutNavigation constants and the else branches stay as they are, so behaviour for frames that are not the main frame does not change.

I could keep a deprecated ViewerFrame2 subclass or alias around so callers migrate gradually. But the code casts with instanceof. A leftover subclass would mean a frame built as the new type fails any check still written against the old type, while code holding the old type would split the hierarchy for no benefit. The references are spread across MelvaVo handlers, launchers, feature classes, the viewing-area package and the MPR package, and they are all in our own tree. Renaming in one sweep is cleaner than a shim. It also keeps the type checks meaningful, since there is exactly one concrete type to test against.

Everything else has to move in step. PageKeyHandler's constructor takes the frame type, and its page-up and page-down casts follow. LayoutCycleHandler casts owner.frame. MainframeEvent's constructor takes it. The JX2, SecurView and third-party launcher feature overrides of createDefaultFrameExtender use it as a parameter, so the base ThirdPartyLauncherFeature signature probably has to change too or the @Override annotations will fail. The same goes for ExternalViewerLauncher.createLaunchItem, SettingsLaunchHandler's constructor, GridLayoutAdapter, MprExitCallback and the MprStateFactory interface, whose implementations will need updating as well. I still need to search for the old name in strings, reflection, configuration or resource files, because the compiler will not catch those.

A compile of the whole project is the main check. Beyond that, a test should confirm that with the main frame, the arrow, Home and End keys in DefaultKeyHandler still call dispatchNavigation with the matching LayoutNavigation value. With a plain BaseViewerFrame, up and down must still take the series-paging path, and left and right must do nothing. Page up and page down in PageKeyHandler should still dispatch and consume the event.